The Dagger module for the category dashboard has a provider method that returns `GetGotoRestaurants` but is named `providesGetImageForCurrentResolution`. The name looks like a copy-paste leftover. It misleads anyone reading the module or the generated binding code, and it shows up as a confusing label when debugging injection graphs. The binding should carry a name that matches what it provides. The injected type, the `@Singleton` scope and the behaviour must stay exactly as they are, so nothing that consumes `GetGotoRestaurants` notices any difference.

Today `CategoryDashboardModule` has a `@Provides @Singleton` method that takes a `GetGotoRestaurantsImpl` and returns it as `GetGotoRestaurants`, yet it is called `providesGetImageForCurrentResolution`. The module adapter mirrors this in four places. It registers the binding under the key "com.taltedex.acid.domain.usecases.restaurants.GetGotoRestaurants" with a `ProvidesGetImageForCurrentResolutionProvidesAdapter`. That adapter passes "providesGetImageForCurrentResolution" to its `ProvidesBinding` super constructor as the method label. Its `get()` calls `module.providesGetImageForCurrentResolution(...)`. The javadoc `@see` points at the same name.

The cause is the misnamed module method, not anything in the adapter. The adapter's own comment says it plainly: the key comes from the return type, and the method name is only a label. The wiring is therefore correct already, and the name is the only thing that is wrong. I could rename only the module method and leave the adapter's class name and label alone. That would not compile, though, because `get()` calls the module method by name. It would also leave the misleading label in the binding metadata. So the adapter has to follow the module in full.

The plan is to rename the module method to `providesGetGotoRestaurants`. In the adapter I rename the nested class to `ProvidesGetGotoRestaurantsProvidesAdapter` and update its constructor, the registration in `getBindings`, the super-constructor label, the `get()` call and the `@see` reference. I leave untouched the key string, the `true` singleton flag, the module class name string, `setLibrary(false)` and the `GetGotoRestaurantsImpl` dependency binding. The adapter is probably produced by the Dagger processor on build. If so, regenerating it should give the same result, and keeping the checked-in copy consistent avoids a stale reference either way.

On edge cases: the binding is keyed by type, so consumers injecting `GetGotoRestaurants` are unaffected. Anything that refers to the old method name or the old nested adapter class by name would break. I should search the project for `providesGetImageForCurrentResolution` and `ProvidesGetImageForCurrentResolutionProvidesAdapter`, for example in tests that construct the module directly or in other modules that override it. I also need to check that the new name does not clash with another provider method in the same module. Two `@Provides` methods with the same name would confuse the generated adapter naming.

For a test, the useful check is that an object graph built with `CategoryDashboardModule` still resolves `GetGotoRestaurants` to a `GetGotoRestaurantsImpl` instance. It should also return the same instance on repeated lookups, which confirms the singleton scope survived. A direct unit test can call `providesGetGotoRestaurants` with an impl and assert that it returns that same object.